In the delay audit list, when an item has neither an in-parameter nor an out-parameter, its row keeps the company name, fee type and duration from whatever item last used the recycled view. The row should always show its own company name, with fee type and duration left empty.

In the adapter's bind method, inParam falls back to getOutParam() when getInParam() is null. All the text setting for tvCompName, tvAuditType and tvAuditMsg happens inside the inParam != null branch. Since rows are recycled, an item with no parameters at all leaves those three TextViews untouched and displays stale data. The keywords come from the item itself and not from the parameter bean, so there is no reason to tie the company name to inParam.

I'll move the tvCompName.setText(item.getKeywords()) call ahead of the null check. I'll also add an else branch that sets the fee type and duration labels to their bare prefixes. I prefer that to clearing them entirely, because it keeps the layout consistent with populated rows. I'll update the comment so it no longer describes the stale-value behaviour. The null delay month still prints as "null个月", and I'm leaving that as is for now. A test should bind a populated item, then rebind the same holder with an item where both params are null. It should assert that the company name matches the new keywords and that the two labels show only "费用类别：" and "延期时长：".